In ScannerActivity, the Bundle of start arguments (the document plus an explicit null error) is stored in a variable called navGraph. That name suggests it holds the navigation graph, which misleads anyone reading the setup code. Rename it so it says what it actually holds, with no change in behaviour.

Right now the activity reads the document from the intent extras under "key_document". It builds a Bundle with "document" and an explicit null "error" and calls it navGraph. That Bundle goes to navController.setGraph alongside R.navigation.nav_graph, and in upload mode it is passed again to navigate(R.id.upload_fragment, …) before returning. Having a variable called navGraph right next to the real graph resource makes the setGraph call read as if it received two graphs. The value is the start destination's arguments, so I'll call it startArgs, which also matches the existing comment about start arguments.

This is a rename only. The keys, the null error, and both call sites stay the same, so behaviour does not change. I'm keeping a single shared Bundle for both calls rather than building a second one for the upload fragment, because that would change more than the name. It probably isn't worth a new test. The existing navigation tests should pass unchanged.